The tax credits error state holds its error type as the unclear Y6.d_2 and compares it through an equally unclear static helper. The error type should be the tax credits view model's own error type, compared in the standard Kotlin way, so the state reads plainly and matches its siblings.

ErrorState today declares errorType as Y6.d_2. Its equals delegates the field comparison to Y6.d_2.l. Neither name says what it is. RecoverableErrorType, the only concrete error the screen draws, is being moved to extend TaxCreditsViewModel$ErrorType. So the field should carry that abstract type, and any recoverable error still fits it. The constructor comment already says the field is typed more widely than what callers pass, and that remains true.

For the comparison I use kotlin.jvm.internal.Intrinsics.areEqual, the same replacement going into ShutteredState's equals. It is null-tolerant like an ordinary equality check, so equals behaves as before for equal, different and null error types. The fetch code that builds ErrorState with a RecoverableErrorType has to compile against the new field type. Any remaining Y6.d_2 uses elsewhere still need a look. A test should pin down that two ErrorStates wrapping equal RecoverableErrorType values are equal, and that different errorItem or showUserPanel values make them unequal.